The BLE SDK's central service interface is still called by the one-letter name `f`, and its members have unclear names as well. One example is the scan-stopped flag `e`, and another is the scan callback type `f.d_2`. Every receiver and device activity that talks to the BLE layer refers to these names, so the code is hard to read and hard to search. I want the interface and those members to have descriptive names throughout the app, with no change in behaviour.

Right now the broadcast receiver keeps its BLE handle in a field typed `f`. It fills that field from `App.getInstance().getIBle()` and also accepts one through `setmBle(f)`. It calls the static helpers `f.setTempUnit(...)` and `f.getBLETempUnit(...)`. The helper sends the temperature-unit command. The getter is compared against `val[4]` in the generation-2 path. The app's accessor is already named `getIBle`, which suggests the interface's meaning. The type name `f` says nothing. That is the whole problem: the code is hard to read, and there is no functional fault.

I'm renaming the type to `IBle`, matching the accessor that already exists. I'm keeping its methods (`setTempUnit`, `getBLETempUnit`, `startScan`, `disconnect`) unchanged. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. This pass also gives clearer names to members that callers touch: the boolean `e` becomes `scanStopped`, and the nested callback `d_2` becomes `ScanListener`. Other obscure names like `k_2`, `l_2` and `m_2` stay as they are for now to keep the scope tight.

Every reference has to move together, or the build breaks. That covers the imports and fields here, the `mBle` fields in the three device activities, the local variable in `V1ActivityBroadcastReceiver`, and the SDK sources. Other files that still mention `f` need a look too. Nothing about runtime behaviour should change. A test only has to confirm two things: the project compiles, and the generation-2 unit check still compares against the same value `getBLETempUnit` returns.